The model class named Collectible misleads. It holds placed decorations, walls, river pieces and gates that block avatars, not items a player collects. Rename it across the codebase, including tests, so the name matches what the class represents.

Collectible extends PlacedObject and is documented as a placed decoration, wall, river piece or gate that blocks avatars and that the grid lists among its hidden objects. FrontGate inherits from it, and TerrainType and NonInteractiveGridTable fall back to it for any type other than SIDEWALK or ENTRY_DECORATION. The name suggests a pickup, which misleads anyone reading GoalContext or the purchase flow. I'm renaming the class to PlacedDecoration rather than adding a subclass or alias, because every use treats it as a decoration. A second name would keep the confusion alive.

In the database helper only the import and the parameter type of addCollectible change. I keep the method name and its stoneTable save and listener calls as they are, so callers such as PurchaseCallback need nothing beyond the type. GameGrid.getCollectibles becomes getDecorations, and GoalContext, PlotSprite and the tests follow. PersistenceTest filters persisted objects by class name, so its expected string has to become "PlacedDecoration". That filter should confirm that a saved decoration appears as the renamed class in zooBefore.